Opening another user's page without a user argument and tapping report crashes the app instead of doing nothing. Separately, the report result toast can fail if the page is gone by the time the server answers. The tap should be a quiet no-op, and the toast should always show.

Today `report()` calls `user.getUid()` unconditionally, so a page opened with no user argument throws on the report tap. Inside the `ReportReactor` callback, `getString` is called on the fragment. The answer arrives later, and if the fragment has been detached by then, `getString` probably throws because there is no context. Both are lifecycle-fragile spots in a small method.

I return early when `user` is null. There is nobody to report, so silence beats a guess or a toast. In the callback I read the strings through `app` instead of the fragment. The same swap goes into `OwnerConfirm` and `UserInform`, where delete and update toasts have the same late-callback shape. The test should open `TitledUser` with null arguments, reset `ShadowToast`, tap the right navi button, and assert that no toast appears. The existing "举报成功" check keeps the normal path covered.